The leaderboard drawer menu can register its "DATA_UPDATED" broadcast receiver more than once. Each extra registration means one broadcast triggers several duplicate leaderboard refreshes, and receivers pile up over time. The menu should hold at most one active receiver at a time.

Right now registerReceivers builds an IntentFilter for "DATA_UPDATED" and creates a new anonymous BroadcastReceiver held in a local variable. Its onReceive reloads userList from GetLeaderboardUserTask.weeklyuserList. Nothing stops a second call from registering another receiver. Every call leaves one more listener in place, and because the reference is local, the class has no handle to unregister any of them later.

I'll keep the receiver in a broadcastReceiver field and return early from registerReceivers when it is already set. This guards against duplicate registration and also keeps a reference that a future unregister path can use. Building a fresh receiver on each call and unregistering the old one first would also work, but that means more churn for no gain. One edge case: if the receiver is ever unregistered, the field must be cleared to null, or re-registration will be skipped. I still need to check where, or whether, unregistering happens. A test should call registerReceivers twice, send one "DATA_UPDATED" broadcast, and assert that onReceive runs exactly once.